The wrench does not act on the pipe arm the player is looking at. A pipe is treated as a full cube for outlines and ray hits. So when a player aims down at the arm joining two pipes, the hit lands on the cube's top face and the wrench acts on the pipe's upward face instead of the connection. The pipe should have a shape that follows its visible core and its connected arms. Then aiming at an arm, such as the east arm from above, separates exactly that connection.

PipeBlock does not override getShape, so it takes the default full-block shape. The wrench goes through sideFromHit, which takes the hit location relative to the block centre and returns the direction of the largest axis. Take a ray coming down at x 1.875 onto the pipe at x 1. On a full cube it strikes the top face at the block's upper edge. The vertical offset there is 0.5 and the east offset is 0.375, so sideFromHit reports UP even though the player is looking at the east arm. I could add special cases to sideFromHit for top-face hits. But the real fault is that the hit point is not on the pipe at all. If the shape matches the geometry, the existing centre-distance rule already picks the right face: the same ray meets the top of the east arm, where the vertical offset is only 0.25 and the east offset still wins.

The shape I want is an 8-pixel core from 4 to 12 on every axis, plus one arm for each face whose side is not NONE. Each arm runs from the core to the block edge along its own axis and keeps the core's 4 to 12 cross-section on the other two. I can build the arms once per direction from the step components and combine them with Shapes.or at query time. A disabled face gets no arm, so a ray through that region falls through to whatever is behind it, which seems right. The collision shape probably follows getShape by default, so entities can now pass beside the core. That needs a look but is probably acceptable.

The test places two pipes side by side on stone so that they join. It clips a vertical ray at x 1.875 against the west pipe's actual shape, uses the wrench with that hit, and asserts that both the west pipe's EAST side and the east pipe's WEST side become NONE.